The app sometimes crashes after an anchor-ID network request finishes. The callback posts its chat-invite work to the home screen's activity. If the user has already left that screen, or the fragment is detached, by the time the response arrives, there is no activity and a null pointer exception is thrown. A late response should be ignored quietly instead of crashing the app.

AnchorIdCallback runs on the HTTP client's background thread. In both branches of the response handling it calls home.getActivity().runOnUiThread(...) so that sendChatInvite runs on the main thread. A fragment's getActivity() returns null once the fragment is detached. A slow response that arrives after the user navigates away therefore dereferences null and crashes. The SpUtils writes and the home.anchorId assignment happen before that point and use the application context, so they are not the problem.

I'll fetch the activity into a local variable once, check it for null, and return early if it is missing, then post the runnable on that same reference. Reading it once matters: calling getActivity() twice could return different results between the check and the use. There is nothing useful to do with the invite when the screen is gone, so skipping it is the right behaviour, and queuing or retrying would only leak the fragment. I need this guard in both branches and need android.app.Activity imported. The runnable itself still calls home.sendChatInvite, which may touch views after detachment; that still needs a look. A test should run the callback's response handling against a detached fragment and confirm that it returns without throwing.